The upload tests cover the same thing twice. One test uploads a zipped AICC package through the generated UtilityService client and checks that a new active master is stored. A second test sends the same kind of package as a hand-built multipart SOAP request and checks that it lands in the import folder. The hand-built test depends on raw boundaries and on the namespace prefixes in the reply, so it is fragile, and it runs a second import for little gain. I want one test that goes through the generated client and checks both things: the stored master and the import folder.

Today the test class has two upload tests. The first builds a package for course "G1" through the helper `aiccPackage`. It calls `uploadFileAndImport` on a `UtilityService_BindingStub` logged in as admin, then queries MASTER_PACKAGE through the `/lms-lmm/sql` endpoint for a row with PACKAGE_ID 'G1' and STATUS=0. It asserts that no exception was reported and that the returned master oid is in that row. The second builds a package for "U1". It writes a multipart/related body by hand, with its own boundary, Content-Id headers and a SOAP envelope that references the attachment by cid. It then asserts on the reply text, looking for ">false</ns2:exceptionThrown>" and "MATR</ns3:folderOid>".

Both tests exercise the same endpoint with nearly the same payload. The only extra thing the raw test checks is the folder oid, and `UploadMasterInfo` already returns that through `getFolderOid()`. Matching reply text ties the test to how the server happens to serialize, including which prefix each namespace gets. That can change with no change in behaviour. It also means a second full import on every run. The generated client already builds the attachment envelope correctly, so the hand-written MIME adds nothing.

I plan to fold both into one test, renamed so it says it checks the import folder too. It makes the package, uploads it through the stub and asserts three things together: `isExceptionThrown()` is false, the folder oid ends with "MATR", and the stored row holds the returned master oid. I'll keep the "U1" course id and change the SQL query to match it. That leaves `aiccPackage` with one caller. It is a small block that only replaces `Course_ID=C1`, so I'll inline it at the top of the test with a short comment, not keep a helper with a parameter nobody varies. Both checks share one assertion line, so the message is still the `stored` string, which shows the query result if something fails.

One edge case: if the server returns no folder oid, `endsWith` throws a NullPointerException before `assertTrue` can report. The test still fails, just with a less helpful message. The order of the checks inside the assertion also matters. `isExceptionThrown()` comes first, so a failed import short-circuits before the folder oid is read. The package still comes from `../007_aicc/src/test/resources/aicc/c1`, so the test keeps depending on that path relative to the working directory, as before.

Once the raw test is gone, some imports may no longer be used. `HttpURLConnection`, `OutputStream`, `InputStream` and `Base64` were used for the hand-built request. The `request` helper may still need some of them, so I have to check each one before removing it. The same kind of merge is happening in another test class: a separate test about syndicating an item saved without a title text-provider is being folded into the test before it. That is part of the same clean-up, cutting tests that only repeat setup.

The merged test should fix these points. The upload through the generated client succeeds without an exception. The master it reports is the one stored as active (STATUS=0) under PACKAGE_ID 'U1'. The master is placed in the folder whose oid ends in "MATR". All of this is checked through the typed result and the database, not through text matching on the SOAP reply.